The item click listeners still use opaque parameter names such as paramInt, i and i2 for the tapped row position, and paramBaseQuickAdapter and paramView for the others. Give them clear names like adapter, view and position across all listeners, so they read consistently and the indexing is obvious.

In CourseItemClickListener, onItemClick takes paramBaseQuickAdapter, paramView and paramInt. It uses paramInt only to index activity.getCourseAdapter().getData(), then passes that item's id as the int extra "course_id" when starting CourseDetailsActivity. The name paramInt hides that this is the row position, and the existing comment already has to explain what the index means. I rename the three parameters to adapter, view and position and update the one use of the index. Nothing else changes: the lookup still goes through the activity's course adapter rather than the adapter argument, and the extra key and type stay the same.

The sibling listeners get the same rename, since they now use i or i2 for the same thing. Where a comment names the old variable, as in the index listeners' "Position i indexes", the comment needs a look too, so that it still reads sensibly. Behaviour stays the same, so a click-through test only has to confirm that tapping a row still launches the details screen with the right id.